SimpleChannel's equals and hashCode still rely on the in-house EqualityChecker and HashAccumulator helpers. The model classes are moving to Apache Commons Lang builders, and this class should follow so the project no longer leans on the homegrown utilities here.

Today SimpleChannel builds equality by appending streamRef and altStreamRef to an EqualityChecker and reading its public isEqual field. It builds the hash by appending the same two fields to a HashAccumulator and reading its total field. ServiceItem in the same package is moving to EqualsBuilder and HashCodeBuilder from commons-lang3, so I am doing the same here. That means swapping the imports and reading results through isEquals() and toHashCode() instead of public fields. I am not keeping the local helpers with new getters, because the point is to drop them. Whether anything else still uses them needs a separate look.

Identity stays on streamRef and altStreamRef only, as the class comment says. Inherited fields such as name and times remain out of both methods, and null refs are handled by the builders. The default HashCodeBuilder seeds are probably different from HashAccumulator's, so actual hash values change. Only consistency with equals matters, but nothing should depend on the old numbers. A test should check that equal refs give equal objects and equal hashes, that a differing altStreamRef breaks equality, that differing names alone do not, and that nulls in either ref behave.